The next-step base classes for fragments and activities declare their contract as Kotlin properties: a non-null text, a non-null click listener, an open implemented flag, and three mutable state properties for visibility, enabled and loading. Subclasses cannot say "no text" or "no listener". The state is also exposed as readable properties, although only the loading value is worth reading back. Both base classes should instead offer plain getter and setter methods that subclasses override or call, with nullable text and listener, and the same button behaviour as today.

Today the fragment base class declares nextStepText and nextStepListener as abstract non-null vals and isNextStepImplemented as an open val that defaults to true. nextStepVisibility, nextStepIsEnabled and nextStepIsLoading are vars whose custom setters store the value and then change the views: the container's visibility, the button's enabled state plus the container's alpha (1f or .5f), and swapping the button for the progress bar. onViewCreated sets the button text and its click listener only when the implemented flag is true. The IME_ACTION_DONE handler forwards to the listener with the text field as the view argument. The activity base class mirrors all of this after setContentView.

I am turning every one of these into methods in both classes so they share a single method-based contract. getNextStepText() returns String? and getNextStepListener() returns View.OnClickListener?, so a form screen can hand back something like a shared listener, or nothing at all. Keeping properties with nullable types is the obvious alternative. I prefer explicit functions because subclasses, probably including Java ones, then override and call the same names the JVM sees.

Visibility and enabled lose their stored field, since nothing needs to read them back. Loading keeps a private backing var and a public getNextStepIsLoading(). A private property with default accessors generates no JVM getter, so it should not clash with that function. The view!! and findViewById requirements do not change.

Null has to be handled. setOnClickListener already accepts null. Assigning null to the button text probably just leaves the label empty. The editor action becomes a safe call, so pressing Done with no listener does nothing but still returns true.

The larger job is the call sites. For Kotlin-declared functions there is no synthetic property syntax, so every subclass that writes `override val nextStepText`, and every caller that assigns `nextStepIsEnabled = …` or reads any of these, has to switch to the methods. I still need to sweep the subclasses and presenters-driven views, including the form screens.

Tests should pin down the following. setNextStepIsLoading(true) makes the button INVISIBLE, shows the progress bar and makes the getter return true. setNextStepIsEnabled(false) disables the button and sets the container alpha to .5f. setNextStepVisibility(false) sets the container to GONE. When isNextStepImplemented() is false, no listener is attached. IME Done with a null listener returns true without throwing.